Two tests in RidesTest repeat the same five-line setup word for word. Each one makes a German address for "Marienplatz 1, 80331 München", adds it to the host geocoder, signs the owner in, and opens the route record screen. The copy is already in two places, and more ride-list tests will probably need it. Any change to this setup, such as a different address or a different way of opening the screen, then has to be made in every copy. I want that setup written once and shared by these tests. What the tests check must not change.

Right now both tests build an Address with Locale.GERMANY and set its first address line to "Marienplatz 1, 80331 München". They add it to HostGeocoder.ADDRESSES, call AppRun.signIn(owner), and then call AppRun.open with an Intent for RouteRecordActivity. One test seeds the owner with seedOwner and records a single ride. The other records two rides on the same bike. After this shared setup they diverge: one waits for a single row, the other checks adapter contents and mileage text. So only the setup is common, and only the setup should move.

I'll move it into a private static helper in the test class. It takes the Store.Account and returns the opened Activity, so each test keeps its own findViewById on R.id.swipe_target and its own assertions. Rides are recorded on the server store before the helper runs, so the call order in each test stays the same. The helper is declared with throws Exception. Whether that is strictly needed depends on what AppRun.open and signIn declare, which I still need to check. A JUnit @Before doesn't fit here. It can't see the owner each test creates, and it would add a geocoder address to tests that don't open the list. The helper name should say what it does, and a short doc comment should mention the Marienplatz geocoder answer, because the assertions depend on it.

One thing to watch is that HostGeocoder.ADDRESSES is added to, not replaced. Calling the helper changes nothing here, because each test added exactly one address before and adds exactly one now. Whether that list is cleared between tests is a separate question this refactor doesn't touch. The helper must not add the address twice or sign in again.

No production code changes. The test for this change is simply that both existing tests still pass with the same assertions, in particular the single-row wait and the "1.00 km" mileage with empty start and end texts.